When no external storage is mounted, the photo cache directory is placed under the device's system root, which apps cannot write to. The cache should fall back to the app's own data directory so caching keeps working on devices without external storage. A test should confirm this.

Right now Constants builds CACHE_DIR in a static block. If Environment.getExternalStorageState() is "mounted", it uses the external storage directory. Otherwise it uses Environment.getRootDirectory(), which is the read-only system partition, so any write to the cache fails there. I'm changing the fallback to Environment.getDataDirectory() plus the app's data path. The directory still ends with PHOTO_PATH, so the existing endsWith assertion in FilesTest keeps holding. Since IOHelper.copy now reports whether the copy succeeded, callers that write into this cache should probably be checked to see if they need to act on a failure.

For the test, Robolectric has no mounted external storage, which means the fallback branch is the one that runs. In cacheDirIsTheLxsyFolder I add a check that CACHE_DIR starts with Environment.getDataDirectory().getPath(). I also import android.os.Environment. This pins the fallback to the data directory and would fail if it pointed back at the system root.